In the article list, if loading a page fails once (for example a network error), scrolling to the bottom never loads more articles again until the screen is recreated. The failure is also silent, which makes it hard to diagnose. A failed page load should allow a later scroll to retry, should leave a trace in the log, and a response without a list should not break the list.

The scroll listener calls loadData() only when isloading is false, so the flag guards against overlapping requests. The request callback's onError is empty, so a failed request leaves isloading set. From then on the guard blocks every later attempt and paging is stuck. The fix is to reset isloading in onError and log the failure with TAG and typeId so it can be traced. I am not adding an automatic retry, because the next scroll to the bottom already serves as the retry and the existing guard keeps requests from overlapping.

When appending, the code calls addAll(list.getList()) without checking it. A page with no list would throw there, even though the code after it already treats a missing list as finish mode. So I only append when getList() is non-null. A test should cover two things: an error followed by a scroll triggers a new request, and a response with a null list on a non-empty adapter doesn't crash.